The tile-caching code in PhonePdfView uses names that say something other than what the values hold, so the logic is hard to check. The last valid tile index is called totalPages, although it is one less than the tile count. The set of currently visible tiles, used during eviction, is called keepPrefetch. The preview loop calls tiles "page". The code should use names that match what each value holds, so reviewers can confirm the bounds and eviction rules. Behaviour must not change.

In requestTile the code computes ceil(documentHeight) minus one and stores it as totalPages. That value is the highest tile index and is used as the upper clip for the cached neighbour range. The name reads as a count of pages, so a reader might expect the range to stop at totalPages minus one and think there is an off-by-one bug. I'll rename it lastTile. Then coerceAtMost(lastTile) plainly reads as an inclusive upper bound. The arithmetic stays as it is.

In the eviction branch, keepPrefetch holds a fresh visibleTiles() result. It is not a prefetch set. The prefetch set is cached, and the code checks it separately. The eviction first drops the least recently used tile outside both cached and the visible set. Failing that, it drops any tile that is not visible. Calling the second set keepPrefetch hides that two-step rule and contradicts the comment above it. I'll name it visibleNow, which also makes clear it is computed again after the render and not reused from before. In drawPreview the lambda names page, and I'll change them to tile to match the tile-indexed map. I'm only renaming, not restructuring: adding helpers or merging the two eviction passes would mix behaviour risk into a readability change. A few other files get the same kind of rename.

Nothing outside these functions should reference these locals, since they are scoped inside the functions, but I'll still grep. No new tests are needed. Any existing tests of the cached range clipping at the document end and of the eviction keeping visible tiles should pass unchanged.